The My tab's shop panel should open the store console for a shop that is already open (type 2), even when the shop-status response carries only the type and a shop_id and no shop data. There is no check today that this case reaches the console, so a change to how the panel reads the status could break it without anyone noticing. Shop owners would then lose their way into managing the shop.

The console tests already open the store console directly and check its header, audit state and so on. Nothing drives the path a shop owner actually takes: open MainActivity, switch to the My tab, and tap the shop panel. That panel probably decides what to launch from the shopType response. The case I want pinned down is an open shop, type 2 with shop_id 8, whose response has no nested shop object. It is easy for the panel to assume that object exists and either fail or send the owner somewhere other than CatHouseManagementActivity.

I am writing this as a test in ConsoleTest, not in a My-tab test class, because the outcome that matters is reaching the console. I stub shop/shop/shopType with only type and shop_id, and I stub seek/Seeknew/seekList with an empty list, since the main screen probably loads that list as well. The test opens MainActivity and clicks tvTab4. It settles until a "管理" text appears, so the tap does not land before the status has arrived. Then it clicks view1 and asserts that CatHouseManagementActivity was started. If this turns out to fail, the panel's handling of the missing shop data needs a closer look.